On the favourites screen, tapping a row's menu to un-favourite an item sometimes asks to remove the wrong item. Once rows have been scrolled or the list has refreshed, the confirm dialog and the removal can act on whichever item that row view was first built for, not the item it now shows. This affects all three lists: products, bundle deals, and the third list that uses the bundle layout. Tapping the menu on a row must always remove the item that row currently displays, because removing a different favourite than the one tapped loses data the user wanted to keep.

Each of the swipe adapters in MyShouChangActivity builds its row in generateView and fills it in fillValues. The product adapter attaches its click listener to R.id.product_ll_menu in generateView, and the two adapters that inflate item_s_taozhuangtehui_layout attach theirs to R.id.ll_menu there too. Every listener calls ShowDialog with a captured `position` and a list code: 0 for products, 2 for one bundle list and 1 for the other.

The bug comes from view recycling. generateView probably runs only when the swipe adapter has no convertView to reuse. After that, a recycled view goes straight to fillValues with a new position. The listener, though, still holds the position from when the view was first inflated. So a row now showing item 0 but first built for item 1 opens the dialog for item 1, and confirming it removes the wrong favourite. The text, image and other fields are set in fillValues and follow the data. Only the click target lags behind.

The fix is to set the menu listener in fillValues on convertView, with fillValues' own final `position`. fillValues runs on every bind, so each reuse replaces the old listener with one for the current item. The list codes 0, 2 and 1 stay with their adapters. I could instead store the position in a view tag and read it back in one shared listener. That adds indirection, and the rest of these adapters already bind everything per position in fillValues, so moving the listener there keeps the pattern the same. The `swipeLayout` lookup in generateView is left unchanged. The local it fills was already unused, and moving the listener does not change that.

Edge cases: setOnClickListener replaces the old listener, so repeated binds do not stack handlers. A freshly inflated view still gets its listener, because fillValues runs for new views as well as reused ones. ShowDialog keeps its current signature. I should still check that nothing else in these adapters caches a position at inflation time in the same way.

A test should show the stale-position case directly. It takes the wrapped adapter from the HeaderViewListAdapter, builds a row for position 1, and passes it back as convertView when asking for position 0. Clicking ll_menu on the result should bring up the "确定取消收藏吗" dialog, and confirming should leave only the second item ("牧田角磨机"). The old code would delete the wrong entry in that case. The shared remove helper in the collects test should take a row View rather than a ListView, so that the other call site can pass a plainly rendered row.